The base activity, the base fragment and several observers do their null checks and string joining through a class named la.i_2, with single-letter methods such as e, d, c, l and j. Nobody can tell what each call guarantees without opening that class, and the project depends on it for routine checks. These call sites should use the standard Kotlin runtime checks so the intent is readable. Behaviour must stay the same. The load-state handler in the activity and fragment base classes is also private, and it should be callable directly so that tests can exercise it.

Today every guard in BindBaseActivity goes through i_2. From the call sites, e(value, "name") checks a parameter, and d(value, "expr") checks the result of a call such as DataBindingUtil.setContentView or LiveBus.getDefault().subscribe. c(value) is a plain non-null assertion. l("mViewModel") signals that a late-initialised property is read before it is set. j(eventKey, tag) joins two strings. The class name is unclear, and the calls only read as a contract once you already know that mapping.

Each of these calls matches one method on kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes checkNotNull. l becomes throwUninitializedPropertyAccessException and j becomes stringPlus. I could use Objects.requireNonNull or ordinary string concatenation instead, but then the exception types and messages would change for anyone who relies on them. Intrinsics keeps the same contract and the same argument strings, such as "<set-?>", "this$0" and "getInstance(this, 1)", so messages still name the same thing. The explicit `throw null` after throwUninitializedPropertyAccessException in getMViewDataBinding and getMViewModel stays in place. The Java compiler cannot tell that the call never returns, so the statement is still needed to end the path. The project probably already has the Kotlin runtime on its classpath, since it calls VMProvidersKt, but I'll confirm that in the build files.

The private static onLoadStateChanged, which the observer lambda calls, becomes public, and I rename it dispatchState to match what it does. It maps the keys "1" to "7" onto loading on and off, failure view on and off, token error, long toast and short toast. The method stays static, so it takes the activity explicitly and still checks it under the "this$0" name. The field initialiser for observer has to call it by the new name. setObserver can still swap the observer out.

I need to keep a few edge cases exactly as they are. In registerSubscriber, checkNotNull(tag) only runs once TextUtils.isEmpty has returned false, so tag is already non-null and the assertion cannot fire. stringPlus then gives "loginA" for "login" and "A", as before. A null key in dispatchState is still skipped, and an unknown key still falls through. Registering the same key twice still adds it twice to mEventKeys. That is existing behaviour, and this work does not touch it.

The same swap is needed in BindBaseFragment: the import, its own onLoadStateChanged becoming a public dispatchState, and the inflater and inflate guards in onCreateView. LoginEmailObserver and VerifyCountdownObserver need it too, and so does every other file that imports la.i_2. Once nothing imports it, I'll check whether la.i_2 can be deleted. Something outside these sources may still reference it, so I won't remove it blindly.

Tests should pin down the following. Calling dispatchState with each key from "1" to "7" triggers the matching UI action. A null key or an unrecognised key does nothing. getMViewDataBinding and getMViewModel throw UninitializedPropertyAccessException that names the property when read before setContentView. The setters reject null and report "<set-?>". registerSubscriber records eventKey alone when the tag is empty, and the joined key when a tag is given. The fragment needs the same checks.